In the match-details data access class, every query and update names its array of SQL selection arguments `ugroupId`. That name is misleading in most places. The array often holds a match id, sometimes a match id plus a status string, and only in the group query a group id and status. It is also unclear whether it means "user group id" or something else. Readers of the query code have to work out what the array really carries. I want the argument arrays to have a name that says what they are, consistently throughout the class, with no change in behaviour.

Today the class builds a `String[]` next to each selection string and calls it `ugroupId`. In the group listing method it starts as just the group id. When the status filter applies it is rebuilt as group id plus `matStatus`. The same array is then passed to `database.query` on the `MatchDetails` table. In `getMatchDetails` it holds a match id and a status. In the summary lookup it holds a match id and the literal "0". In the upsert it holds only the scorecard's match id, which goes to `database.update`. In the two matchid-only lookups it holds the match id alone. The private helper `getAndSetMatchDetails` also takes a parameter named `ugroupId` and forwards it to `database.query`.

Whatever the name once meant, it no longer matches most of what the arrays hold. The arrays are simply the positional values bound to the `?` placeholders in `selection`. Android's `query` signature calls that parameter `selectionArgs`, so that is the name I will use. It pairs visibly with the `selection` string next to it, and it stays accurate whichever ids or statuses the array carries.

I considered names specific to each call site, such as `matchIdArgs` or `groupAndStatusArgs`. That would still leave the helper parameter needing a generic name. Per-site names also go stale the moment someone adds a condition, as the group query already does when it grows a status argument. One uniform name is cheaper to read and matches the framework's vocabulary.

This is a pure rename of local variables and one private parameter, so nothing else has to change. Each rename is confined to its own method, the helper is private, and no public signature changes. I need to catch every occurrence within each method, including the reassignments in both status branches of the group query. Otherwise a stale `ugroupId` reference will fail to compile, which at least makes a miss obvious. The `(String)` casts on `groupId` and `matchId` stay exactly as they are. The existing comments, including the one warning that a non-String `CharSequence` throws `ClassCastException`, still apply unchanged. The order and content of each array stay the same, so placeholder binding is untouched. I will also check the rest of the class for any other `ugroupId` that I might otherwise leave inconsistent.

Edge cases to keep intact are these. A negative `matStatus` must still leave the array holding only the group id, because the filter is skipped. A status of 0 or 1 must use the equality clause and a status of `MATCH_COMPLETE` or higher the `>=` clause. The upsert must still call update first and insert only when zero rows were updated.

No new test is strictly needed for a rename, because the compiler verifies it. If the data layer has tests, they should keep pinning down a few things. The group query should return rows ordered by `playedon DESC` for each of the three status branches. `getMatchDetails` should return the row for a given match id and status. The upsert should update an existing matchid row rather than inserting a duplicate. Running those unchanged tests and seeing the same results confirms the rename changed no behaviour.